CloseTask no longer compiles. The network layer now exposes the outcome of SendCloseTaskReason under a differently named nested result type, and NetworkError lives in a different package. The close-task interactor has to pick up those names so the module builds again. Its mapping from send outcomes to CloseTaskResult must stay exactly as it is today.

CloseTask calls sendCloseTaskReason and switches over its result. Today the branches match SendCloseTaskReason.SendCloseTaskResult.Success, ExecutorSelected, TaskClosed and Error. Error carries a networkError that is passed into CloseTaskResult.Error unchanged, and NetworkError is imported from the errors package. The network interactor's outcome type is now SendCloseTaskReason.Result, and NetworkError comes from errors2, so every branch and the import point at names that do not resolve. The same kind of rename runs through neighbouring code, for example StringResources.defaultErrorMessage and the controller base-class changes. I will follow the new names directly rather than add a typealias or adapter, which would only hide the rename.

The fix is purely a rename: the same four cases each map to the same CloseTaskResult, and the else branch still yields NoSelectedOption. Because the when is exhaustive, the compiler catches any case I miss. CloseTaskResult.Error's declared type probably needs to move to errors2.NetworkError as well, and any test that builds SendCloseTaskReason results needs updating. A test should check each of the four mappings, that Error keeps the same NetworkError instance, and that NoSelectedOption comes back when no option is chosen.